Two problems in argument stores. When a command line starts with single-space separators and later uses a newline with indentation, rewriting it adopts the newline as the separator instead of the space. Separately, if the WebSphere store cannot write server.xml, the failure is silently swallowed, so callers believe JVM arguments were saved when they were not. Rewritten lines should keep their real leading separator, and a failed save must surface as an error.

The parser remembers the first run of whitespace in `wsFirst`, which starts out as `" "`. It uses the string itself as the "not yet set" marker by testing `" ".equals(wsFirst)`. So when the real first separator is exactly one space, it looks unset. The next whitespace run, here `"\n  "`, then overwrites it as though it were first. That is why the existing store test currently expects the rewritten line to join with newline-plus-indent. I'll track "set" with a separate boolean rather than the sentinel value, so a genuine single space sticks. The expectation in the test then becomes plain spaces between the new agent, `-Xmx512m` and `-Dapp.home`. Mixed whitespace should still mark `allWsSame` false. I should check how `apply` picks its joiner when whitespace differs, but the expected output probably follows `wsFirst`.

For WebSphere, the catch around `XmlUtil.writeXmlFile` has an empty body, so any `RuntimeException` from writing disappears and `apply` returns normally. I'll rethrow it wrapped with the target file path for context. Swallowing and logging would keep the same false impression of success.

The test copies a server.xml into a throwaway folder and builds the store on it. It then deletes the folder and applies a removal, expecting a `RuntimeException` and failing with a clear message otherwise. This assumes the write error arrives as a `RuntimeException` rather than a checked exception, which is worth confirming in `XmlUtil`.